In the irregularity inspection screen, the list of anomalies that depend on a selected anomaly type is built in two places. One is when the user picks a type. The other is when an existing record is preloaded. Each place has its own copy of the same filtering loop, and one copy sits inside a needless runBlocking. The two copies can drift apart, and blocking inside a UI callback is pointless when no suspending work happens there. Both paths should fill the anomaly spinner in exactly the same way, and behaviour for the user should stay unchanged.

Right now, when the type spinner selection changes and the record is not being reset, the fragment walks through listPrincipalIrreg inside runBlocking. For every irreg whose idPadre, as a string, equals item.codigo, it adds an ItemComplex(0, 0, descripcion, codigo = idServer.toString()) to itemsIrreg. preLoadInformation runs the same loop again, this time comparing against datoIrreg.idTipoIrreg.toString(). The comparison is done on strings because codigo holds idServer.toString(). Nothing in that loop suspends, so runBlocking only blocks the main thread for no reason and makes the code read as if it were asynchronous.

I want a single private helper that takes the type's codigo and appends the matching anomalies to itemsIrreg. Both call sites will use it. I'm keeping the string comparison on idPadre?.toString(), so a null idPadre still matches nothing, as it does today. The helper only appends and never clears. That matches both current loops, so whatever resets itemsIrreg before these paths still needs to stay where it is, and I'm not moving any of that. I also considered having the helper return a list and letting each caller add it. That would be less direct for no real gain, since both callers go straight on to irregAdapter.setItems(itemsIrreg).

Dropping runBlocking does not change what runs or in what order, because the body was already synchronous. In preLoadInformation, a null idTipoIrreg still throws before the helper is reached, so the helper changes nothing about what happens there. A test should check that picking a type fills the anomaly spinner only with children whose idPadre matches that type's codigo, in list order. It should also check that preloading a saved record yields the same items and selects the stored idIrreg.